The queue helper in ServicePlayMedia takes a parameter named trackIds, but the current queue holds URIs, not bare track ids. The name misleads anyone who reads or calls it. I want the name to match what is actually passed, with queue behaviour left exactly as it is.

Today addToCurrentQueue copies the stored queue from getCurrentQueue into a new list in its existing order. It appends every incoming entry after those items and keeps duplicates, as its comment says. It then writes the result back with setCurrentQueue. Nothing in the method treats its entries as track ids specifically. They are plain strings stored as they arrive. What callers pass is probably URI-style strings, like the spotify: user and playlist URIs the lookup tests use. So the name trackIds is the only thing wrong.

I am only renaming the parameter to uris. I am not reshaping the method or adding any conversion, because the copy-and-append logic already does what is needed. Changing it would risk the ordering and duplicate behaviour. Callers still need a look to confirm they pass URIs and to check any nearby naming. A test should pin down four things: the existing order is preserved, new entries are appended after it, duplicates survive, and an empty input leaves the queue unchanged.